The course tab's home banner now carries three ads from the seed data (a live course, a course, and the teachers' invitation). The banner tests still assume every looping banner holds two ads, so the wrong page gets tapped. The find tab also keeps its own copy of the page-picking helper. Every banner test should land on the ad it means, whatever the banner's ad count.

Today `CourseTabTest.page` hardcodes `count = 2`. It jumps the looping ViewPager to `getCurrentItem() / count * count + ad`, calls `Views.layout`, and returns the child whose left edge matches the scroll position. With three ads on the course tab, rounding down to a multiple of two points at the wrong ad. I'll make the caller pass the number of ads and round to a multiple of that. The course tab passes 3. The find tab and live list tests pass 2, which matches the `getCount() == 2` the find test waits for. The find tab's private `page` used an absolute index. I'll delete it in favour of the shared helper so the rounding can't drift between copies.

After `setCurrentItem` I'll idle the main looper instead of calling `Views.layout`, so the pager settles before I look for the page shown. The auto-turning banner can still slide between picking a page and tapping it. So the tap helper in `Views` will draw the window first, letting a moving pager land before the touch. It will also wait out the double-tap timeout after lifting, so two quick taps aren't read as one double tap. The test should then confirm that ads 0 and 1 open `LiveNewDetailActivity` id 4 and `RecordCourseActivity` id 1.